When an app update download fails, for example because the update file is no longer on the server, the download progress notification stays in the tray and the user gets no message. The stale notification should be removed and a toast should explain the failure.

Today `NotificationProgressHandler.handleMessage` treats every message as a progress update. It checks `owner.notifyCount == 100` and refreshes the notification from `arg1` and `arg2`, so an error message has no path of its own. The downloader probably already posts `StorageUtil.ERROR_CODE` when a download fails, but I still need to confirm that. The simplest fix is to check `message.what` against that code at the top of `handleMessage`. On a match, the handler cancels notification 18 through `owner.notificationManager`, shows a toast with `ToastUtils.showAppToast`, and returns before any progress logic runs. I prefer this to cancelling from the download thread because the handler already runs where notification and toast work belongs. It also keeps failure handling in one place.

I also need to check whether progress messages can arrive after the error and bring the notification back. The test confirms a non-forced update for a missing `gone.apk` and first asserts that notification `0x12` (18) exists. It then waits for a toast, requires the exact failure text, and asserts that the notification is gone.